LoginTest cases sometimes start with a user already signed in, or with leftover preferences, because another test in the same run stored them. Each login test should start from a fresh install's state, so that its outcome does not depend on which tests ran before it.

Robolectric gives each test a new Application. The app's context holder probably keeps the first one, though, and the preference files behind the "userInfo" and "msBasePreference" stores outlive the test that wrote them. LoginTest already cleans up with an @After close, and it subscribes to UserInfo events on the EventBus. Nothing resets stored data before a test, so a signed-in user or a consent flag from an earlier test can leak in. A new MyTabTest also needs a fresh-install start, and so does any test that follows it.

I'd rather not wipe data by hand in each class. I want one shared helper next to TestBackend and awaitUntil that deletes both preference stores, and each test calls it from @Before. Putting it in @Before rather than @After means a test that crashes can't leave dirty state for the next one.

Other stored data besides these two preferences may still need a look. A test should pin down that a login test passes whatever ran before it.